In CheckoutFormFragment, the field holding the OrderRoutingStateRepository is named `presenter`, but it is a repository that exposes a state stream, not a presenter. The members injector that fills the fragment uses the same misleading name for its provider, constructor parameters, factory arguments and doc comment. Anyone reading onStart or the injection code will expect presenter behaviour that isn't there. I want the field and everything that refers to it in the injector named after what it holds, with no change in behaviour.

Today CheckoutViewMembersInjector holds a Provider<OrderRoutingStateRepository> called presenterProvider. In injectView it assigns that provider's value to instance.presenter and assigns errorRouterProvider's value to instance.errorRouter. It throws a NullPointerException for a null instance, and both fields are overwritten on every call. The fragment then calls presenter.stateStream() in onStart and toggles helpLink visibility when it sees a RoutingEvent.Error. The type was never a presenter, so the name is the whole problem.

I'm doing a straight rename, not something bigger like introducing a real presenter type or changing what gets injected. The name is what misleads readers; the wiring is fine. The fragment's lateinit var becomes orderRoutingStateRepository, and the injector must assign to that exact field name, because it writes the field directly. The Kotlin field and the Java assignment have to change together, or the injector won't compile against the fragment. Inside the injector I'm renaming the provider field, the constructor and create parameters, the null assertion, and the class doc comment so they all read the same way. errorRouter and the constructor/create signatures' types and order stay as they are, so callers passing providers positionally are unaffected. Any other code that reads `presenter` on the fragment, or refers to it by name, probably exists elsewhere and still needs a search before I'm done.

For tests, I'd pin down that injectView, given stub providers, sets orderRoutingStateRepository and errorRouter to exactly the providers' current values. A second call should overwrite both fields, and a null instance should still raise the NullPointerException. A fragment-level check that onStart subscribes to the injected repository's stateStream would confirm the rename reached every use.